On the hit birth entry screen, rotating the device or any other activity recreation throws away what the user has typed. Only the farm comes back, and the birth record and its list rows start over empty. After recreation the record and every row should look exactly as they did before. Separately, the "saved at" time in the confirmation shows shortly after midnight as 24:xx. It should read 00:xx.

Today `onSaveInstanceState` stores only `farm`, so `onCreate` rebuilds `birthRecord` and `entries` from scratch. That is the whole reason input is lost. I'll also save the record under "draft" and the row list under "rows", the same keys the sibling entry screens use. At the end of `onCreate`, after the default rows are built and after the animal-name check, I'll put them back when `savedInstanceState` is non-null. Placing it there lets the restored values replace the defaults rather than be replaced by them. I restore the rows as they are, not rebuilt from the record, because they already hold the formatted display text. Rebuilding would mean repeating every formatting path. I then call `updateEntry(0, …)` with the first row's own values. That re-runs whatever side effects `updateEntry` has, probably the adapter refresh and the confirm-button state, though I still need to check that.

This depends on `RegistrationRecord` being Serializable and on every row map holding only serializable values. Both need checking. `entries.get(0)` assumes the saved list is non-empty. That holds because `onCreate` always builds the rows before state is saved. For the time, "kk" counts hours 1 to 24, so I switch to "HH" and keep `Locale.GERMANY`. Tests should rotate after filling fields and confirm that the record and rows survive, and should format a time just after midnight to check it gives 00:xx.